When the splash ad's width or height comes in as zero or negative (probably a "not specified" or match/wrap value), the activity still scales it by the banner ratio or screen density. That corrupts the value and breaks the ad layout. Non-positive sizes should pass through unchanged.

In SplashaActivity, size handling has two paths. In the banner branch, width is replaced by Parameter.bannerWidth and height becomes (int)((float)width/320*height). Otherwise both width and height are multiplied by metrics.density. Neither path checks the sign first. A zero stays zero, which is harmless. A negative value, though, probably a sentinel such as a layout match or wrap constant, turns into a different negative number after scaling and stops meaning what the caller intended.

I'll guard each conversion separately: scale height only when it is greater than zero, and do the same for width in the density branch. I won't reject the whole request, because one dimension may be a sentinel while the other is a real size. In the banner branch width is still forced to bannerWidth unconditionally. Code further down that uses these values probably needs a look to confirm it treats negatives as layout constants. A test should check that positive values still scale and that zero and negative heights or widths pass through unchanged.